The progress-task API uses the awkward names `start2()` and `failWith()`, and callers have to remember them. It should be `start()` and `fail()` everywhere, in subclasses like ImportTask and PageImageExporter and in the code that drives progress controllers. The behaviour stays the same.

ImportTask overrides `start2()` to spawn a thread named after the task and then calls `super.start2()`. On a temp-file problem or on any exception during the import it logs the error and reports it through `super.failWith(...)`. These names are unclear and out of step with the natural `start`/`fail` vocabulary. The rename probably happens in the Task base class, so every override and every call site has to follow in the same step, or the `@Override` annotations will stop compiling. That means ImportTask, PageImageExporter, ProgressHandler, ViewletCopyTask, ViewletUploadTask, DocumentManager and ZipPacker.

One edge case needs care. ViewletCopyTask and ViewletUploadTask extend Thread and already have their own `start()`, which now calls `progress.start()` on a separate object. That is not a recursive call. In ImportTask, the override of `start()` must still call `super.start()` so the base bookkeeping runs. I still need to check that Task itself does not extend Thread, because then `start()` would collide. A test should confirm that starting an ImportTask still runs the work on a new thread and that a failure still reaches the task's failed state.